The full-screen map view closes its activity by broadcasting a hard-coded "action_finish_activity" string. The full-screen video view copies the same literal. If a copy drifts or is mistyped, tapping the map silently fails to close the screen. The sender and the receiving activity should share one definition of this action.

Right now JournalMapFullScreenView.handleMapClick builds an Intent from the raw string "action_finish_activity" and sends it through LocalBroadcastManager. VideoPlayerFullScreenView.closeFullScreen repeats the same literal. The receiving side is presumably BaseFullScreenActivity, and it has to filter on the identical string. Nothing ties these copies together, so a rename or typo in one place would leave the tap doing nothing, and no error would show. I'll expose the action as a public constant on BaseFullScreenActivity and point both senders at it. The activity's receiver registration should use that constant too, which still needs a look. The constant must keep the exact current value, so the behaviour doesn't change.

I'm putting the constant on the activity rather than on JournalMapBaseView or a separate utility class. The activity owns the receiver, so it is the natural owner of the action name. While I'm tidying magic values, the fallback zoom of 11 in JournalMapBaseView becomes JournalMap.DEFAULT_ZOOM_LEVEL, and the SDK check of 8 in VideoPlayerBaseView becomes VERSION_CODES.FROYO. A test should pin down that a map click in full screen sends a broadcast the full-screen activity responds to by finishing.